The shared click listener that many screens route their buttons through is broken. Many of its branches refer to members that don't match the real classes. Tapping a failed or finished load-more footer sets the status to loading and then throws instead of loading. The street-view toggle, the logout confirmation, the battery-optimization settings button and the user-agreement link all depend on this listener. Every branch should do what its screen expects, using the real public APIs of the map fragment, the mine fragment, the load-more module and the SDK entry point. Each of these buttons should work and be testable.

`NavigationClickListener` switches on `kind` and casts `target` to the type each branch expects. Many branches reach for names that don't match the real classes. Branch 0 casts to `ControllerOwner` and pokes a `loadMoreStatus` field. Branch 4 uses `getBinding2().btnStreetView` and writes `streetscapeEnabled` directly. Several branches call `ToastUtils.c`, and branch 9 uses a `LogoutConfirmListener`. Branch 11 builds an `Intent` through `PermissionIntents` and `ActivityStarter`. The default branch reads `XbqSdk.appKey` as a static. There are also leftover locals like `LivePlayerActivity.DEFAULT_INDEX` and `Map2Fragment.bindingProperties` that nothing uses. `Intrinsics` is used everywhere, but the file doesn't import it. As written, this file can't serve as a working dispatcher.

The worst behaviour is in branch 0. When the status is Fail or Complete and not Loading, it assigns Loading and then throws null. A retry tap on the load-more footer crashes instead of loading. I want the target typed as `BaseLoadMoreModule` and read through `getLoadMoreStatus()`. On the transition I'll call `loadMoreToLoading()` and return, so the module sets its own status and fires its load callback. Setting the field by hand would skip that callback.

For the map fragment, the street-view branch needs the fragment's `binding` and `streetscapeEnabled`, and both are private today. One option is callbacks on `Map2Fragment`, but the listener already owns this logic, so I'll make both members public. The branch will toggle through the accessor. If the new state is enabled, it shows the toast and sets tint, text colour and the label "启用" on `eighthButton` with colour 2131099729. Otherwise it uses 2131099728 and "关闭". I need to confirm that `eighthButton` is the street-view button in the generated binding. Likewise `XbqMineFragment.exitLogin()` becomes public. The positive button then becomes a lambda calling it, and the custom logout listener class goes away. For the negative button I'll pass null, because AlertDialog dismisses on any button anyway, and the dialog stays cancelable. Dismissing without pressing "退出" must never log out. The token check stays first: without a valid token the user only gets "请先登录" and no dialog opens.

For the battery-optimization button I'll use `XXPermissions.startPermissionActivity` with a singleton list of `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. It keeps request code 1025, which the result handling in `OtherSettingActivity` has to keep matching. That makes the `Intent` import unnecessary. The SDK's entry point is a Kotlin object, so the default branch goes through `XbqSdk.INSTANCE`. The toast calls become `ToastUtils.showShort`.

Elsewhere, the agreement dialog's bind view should stop using inline lambdas for its links. The user-agreement span will use this listener with kind 13, which lands in the default branch and opens the agreement page from the TextView's context. The privacy span needs its own small listener, because no branch here opens the privacy page. The unused static locals simply go, since they carry no behaviour.

A Robolectric test should pin down the following:
- Tapping each title span in the agreement dialog starts an activity whose `url` extra begins with the SDK's agreement or privacy URL.
- A click on the load-more module in Fail or Complete moves it to Loading without throwing, and does nothing in the other states.
- Each street-view toggle flips the state and its label.
- The logout dialog appears only with a valid token.
- The battery button starts an activity for result with code 1025.

The compass lock and survey map buttons use similar dispatchers and probably belong in the same test.